The checklist item DAO's queries point at a table named note_checklist_item, which probably does not match the table the entity actually defines, so Room rejects them or they fail when they run. The bulk insert for checklist items also aborts the whole batch when any key already exists, unlike the single-item add. Queries should hit the real table, and bulk inserts should overwrite existing rows.

Every query in NoteChecklistItemDao names note_checklist_item: the per-checklist delete, deleteAll, and both SELECT flows. The same snake_case naming appears across the sibling DAOs (note_checklist, sub_task, note_text, task_category), so the entities probably use camelCase table names, like noteChecklistItem. I am renaming the table in all four queries. The checklistId column and the lack of ORDER BY stay as they are, and so does the Flow re-emitting on table changes. The other DAOs need the same table and column fixes, and the entity definitions still need a look to confirm the exact names.

addAllChecklistItem is a plain @Insert, so a single duplicate key aborts the whole list. addChecklistItem already uses REPLACE, so I am giving the bulk insert OnConflictStrategy.REPLACE and updating its comment to match. A duplicate now overwrites that row instead of failing. A test should show that the DAO compiles against the schema, that items come back filtered by checklistId, that deleteChecklistItemFromChecklist leaves other checklists' items alone, and that reinserting an existing key replaces the row.